When several layers of a tile map name the same tile sheet, the per-layer lookup into the loaded sheets is wrong. As soon as a duplicate name appears before another distinct sheet, later layers get the wrong sheet or an index past the end. Every layer should resolve to the sheet it names.

Right now `layerMap` mixes two meanings. For a duplicate layer it holds the index of the first layer with that name. For a layer that is not merged it is never written in the compaction loop. Meanwhile the loaded sheets are packed by `o` into `uniqueNames`. Layer indices and sheet indices only line up while no duplicate has been skipped. With names A, A, B, layer 2 needs sheet 1 but its layer index is 2, so anything that indexes sheets through `layerMap` goes wrong.

I'll turn `layerMap` into sheet indices inside the loop that already walks the layers and hands out `o`. A non-merged layer gets `o`. A merged layer takes the entry of the layer it points to. That entry always sits at a lower index and has already been converted, so a single pass is enough and no second table is needed. A last layer that is not merged still goes through the o-- path and is reassigned afterwards, and I need to check that this still gives the right value. Code that reads `layerMap` probably needs a look too. A test should cover the orders A,A,B, A,B,A and a unique last layer.